Two private helpers in ActivityMain have names that hide what they do. One only checks whether the navigation drawer or the control panel is open. The other, called after a layout preset is saved, is named for the status bar. Renaming both so the names say what they do makes the back handling and panel mode code easier to follow and safer to change.

Right now hasActiveMode returns true only when navigationDrawer.isDrawerOpen() or controlPanel.isDrawerOpen() is true. "Mode" suggests some wider state, which it is not. A reader of the handler that calls closeOverlays and returns early could easily think it reacts to more than an open drawer. I'm renaming it isAnyDrawerOpen and leaving the body as it is. I'm renaming the method that applyPanelMode calls after saveLayoutPreset, updateStatusBarVisibility, to updateDividerVisibility. The name should match what it actually toggles, which I take to be the divider. Its body starts with an isMirroring() check, and I still need to read the rest to be sure the new name fits every branch.

This is a rename only, so behaviour must not change. Both methods are private, so the call sites are all inside this class. Besides the two call sites I'm changing, any other callers of either method in the file still need a search and update so it compiles. No new test is needed. Existing tests of back press with a drawer open, and of switching panel modes, should pass unchanged.